The puzzle layout thumbnail list does not work against the standard RecyclerView API. The adapter extends an unclear `RecyclerView.e_2` type and overrides methods named `a`, `f` and `e`. Its view holder extends `RecyclerView.a0_2` and reads `.a` for the item view. RecyclerView never calls these as the item count, create or bind hooks. The list should show every layout thumbnail, highlight the selected one and respond to taps, just like the background picker does. It should also be readable and maintainable with the usual adapter vocabulary.

PuzzleLayoutAdapter currently subclasses `RecyclerView.e_2` and overrides `a()`, `f(ViewGroup, int)` and `e(holder, position)`. By their bodies, these are the item count, create-view-holder and bind-view-holder hooks. `a()` returns 0 for a null `layouts` list. `f` inflates `R.layout.item_puzzle` into a PuzzleViewHolder. `e` configures the SquarePuzzleView: line drawing on, accent or white line colour for the selected row, a click listener on `puzzleViewHolder.a`, and the shared bitmaps repeated across areas. The names are unclear and do not match the real `RecyclerView.Adapter` contract, so the framework won't drive them. The background picker adapter is being moved to the standard names, and a new aspect ratio adapter is written against them, so this one should match.

I keep the logic identical and only retarget the types and names. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `a` becomes `getItemCount`, `f` becomes `onCreateViewHolder` and `e` becomes `onBindViewHolder`. PuzzleViewHolder extends `RecyclerView.ViewHolder`, and the click listener attaches to `itemView` instead of `.a`. I'm not using a typed `Adapter<PuzzleViewHolder>`, which would drop the cast in bind, because the sibling adapters use the generic `ViewHolder` form. Keeping the cast keeps the three consistent.

Edge cases stay as they are: a null `layouts` gives zero items, and a null `bitmaps` skips filling the areas. PuzzleItemClickListener still takes the adapter, layout and position. It probably refers to other renamed members such as the selected position or the change notification, so I need to check it alongside, along with any caller that used the old method names. A test should confirm three things. `getItemCount` returns the layouts size, or 0 when `layouts` is null. Binding the selected position sets the accent line colour while other rows get white. Tapping an `itemView` fires the listener for that layout.